This fragment fetches its literal values (the fragment title, the threshold in `haveData`, the default color in `createRightText`) from two different places. The red color already comes from the `LiveLiterals$PromoteNewTaskEntranceFragmentKt` holder, while the other three use a separate nested `LiveLiterals.PromoteNewTaskEntranceFragmentKt` object. Every literal in the screen should come from the one holder the rest of the app is moving to. That keeps the values in one place and the build consistent.

Right now `start` takes its title, `haveData` takes its comparison threshold, and `createRightText` takes its default color from properties on `LiveLiterals.PromoteNewTaskEntranceFragmentKt`. A few lines later, `createRightText` gets `redColor` by calling a function on the backtick-quoted `LiveLiterals$PromoteNewTaskEntranceFragmentKt` holder. So one function reads from two holders. The neighbouring screens have the same split: the live task dialog, the coupon chooser and the withdrawal progress screen still use ad-hoc literal objects or loose named constants. Those screens are moving to their own `LiveLiterals$...Kt` holders, so this screen should follow and drop the nested object.

The fix is to point the three remaining reads at the existing holder's accessor functions, named the same way the `redColor` accessor already is: type, then argument position or val name, then enclosing function and class. The long names are unclear to read, but they have to match whatever the holder actually exposes. I'll check each one against the holder before relying on it. The other option would be to keep the nested object and route the red color through it too. That goes against the direction of the other screens, so I'm not doing it.

Behaviour should not change, provided the holder returns the same title, threshold and default color the nested object did. That is the main thing to confirm. Once nothing references the nested object, it probably can be deleted, but other users still need a look first. A quick test should pin down that `haveData` still compares with strict greater-than against the threshold, including a missing key, which `optInt` reads as 0. It should also check that `createRightText` still falls back to the default color.